The movie detail screen fails silently. If loading the details fails, the shimmer keeps running, the refresh spinner keeps spinning, and the user gets no message. If sending a report fails, the dialog just closes and whatever the user typed is lost. The download button also appears for movies that allow downloads but have no download links. A download link with a bad URL can be checked against the previous movie's title. Failures should be visible, reports should be retryable, and downloads should only be offered when something can actually be downloaded.

The details request's onError is empty. A failed load therefore leaves shimmerViewContainer visible and animating, leaves refreshLayout refreshing, and tells the user nothing. I'll make onError do what a successful load does to the loading UI: hide the shimmer, stop its animation and clear isRefreshing. Then it reports the message through mActivity.showError. The same handling is going into the series, trailer and list screens, so the app behaves the same way everywhere.

For the report dialog, onError currently calls dialog.dismiss(), which throws away the typed report. I'll keep the dialog open and show the error instead, so the user can resend. That matches the series screen. The download button is shown whenever enable_download is 1, even when movie_download is empty, so I'll also require the list to be non-empty.

In addtolist, the catch block swallows a malformed download_url and leaves titleis holding the previous movie's title. findVideosCheck could then match an old file and wrongly say the movie is already downloaded, or queue the link under the wrong name. I'll clear titleis in the catch and require it to be non-empty before the existing-file check. I want to avoid pulling a fallback name from somewhere else, because a wrong title is worse than none. What an empty title does further down the else branch still needs a look. Tests should cover these cases: a failing detail load stops the shimmer and spinner and shows the error; a failed report keeps the dialog open; an empty movie_download hides the button; and a bad URL is not reported under a stale title.